The trade-entry test in DetailsTradesTest is unreliable. It saves a sample trade through the entry form and then expects the trades position summary to begin with "L 10@". The position depends on the trade's date, though, and the test never sets the date field. Whether the assertion holds then depends on whatever the form happens to start with. When it fails, the message gives no hint of what the summary actually said. The test should pass no matter what day it runs, and a failure should show the actual position text.

The test fills the trade entry form's price field with "100" and its commission field with "5", then clicks save. It checks the stored Trade's price and commission and the sample trade counter. Finally it asserts that the text of symbolDetailsTradesPosition starts with "L 10@". It does nothing with the tradeEntry_date DatePicker, so the trade is saved with the picker's starting value, wherever that comes from. I am guessing that a date out of step with "now", for example one that makes the trade count as not yet in effect, or one that shifts with the test clock, can leave the position empty or different. The fix is the same whichever of these it is.

I want to pin the date explicitly instead of depending on the picker's default. I will take Calendar.getInstance() and call updateDate on the DatePicker with today's YEAR, MONTH and DAY_OF_MONTH, before clicking save. Calendar.MONTH is zero-based, and so is DatePicker's month argument, so I can pass the value straight through. I choose today rather than a fixed past date because the position check should cover a trade that is in effect as of now. A fixed date might also interact with other date-dependent logic. A run that crosses midnight is unlikely to matter.

I will also add the actual position text as the message on the assertTrue, so a failure reports what was shown. That matches the style the other tests use, such as the requests.get(0) message in BarsTest. This needs new imports for DatePicker and Calendar. The remaining assertions on the cost, market value, realized, unrealized and return fields stay as they are.